The coroutine body that reparses a download still refers to the Kotlin runtime and kotlinx.coroutines through short, unclear names. Examples are the class it extends, the function interface it implements, the scope and continuation types, the Unit value, the null-parameter guard, the object-ref holder and the result-failure check. Other coroutine bodies in the project are moving to the real library names, and this one needs to match. Readers should be able to tell what the class is without decoding the types. Behaviour must not change: the same saved breakpoint moves to the new task, and the task starts the same way.

This class is a suspend-lambda body. It takes the FileEntity and the old task from its owning ReparseLaunchJob. It reads the old task's stored breakpoint info, builds a new download task from the entity, logs both, moves the breakpoint across, and starts the new task with "reparse". All of that is written against opaque names. The class extends m3.o.n.a.h and implements m3.r.b.c over n3.a.c0 and m3.o.d. It returns m3.l.a, calls k3.a.z.a.Z on the incoming result, and guards parameters with m3.r.c.i.g. Its two holders are m3.r.c.t objects whose value sits in a field called a. From the shapes, these are probably SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, the Intrinsics null-parameter check and Ref.ObjectRef.

The sibling coroutine classes are being moved to the kotlin and kotlinx.coroutines names in the same way, for example EvaluateJsCoroutine, ReloadPlayListCoroutine and EnableButtonCoroutine. This one should follow suit so the whole set reads consistently. It is a type-level rename only. The constructor still passes arity 2 and the continuation to super. create still checks for a null completion, builds a fresh job, sets its scope and returns it cast to Continuation<Unit>. invoke still calls create, runs invokeSuspend with Unit and returns Unit.

I am not rewriting the null guards into something more idiomatic. Each guard keeps its current shape: the check is called with the parameter name, then throw null follows. The callee becomes Intrinsics.checkParameterIsNotNull, and it is passed null ahead of the parameter name. That keeps control flow identical for a null completion, a null mFileInfo or a null oldTask. I need to confirm that this call, passed null, throws the same kind of exception the old helper did, and that the sibling classes rely on the same thing.

I am also deliberately leaving the non-runtime names alone. That covers i3.j.a.d, i3.j.a.f.b().c, i3.j.a.i.f.g, R$mipmap, Tracker and the field access on taskRef.a. The Ref.ObjectRef holders still expose their value through a field named a, not element. That only works if the ObjectRef class on the project's classpath really has that field, or if the sibling files, which also read .a on their refs, depend on the same class. That needs a look before I commit to it. The holders also still go into TripleLogMessage(13, oldInfo, newTask, fileInfo) as the ref objects themselves, not their contents, and I keep that as it is.

The imports change as well. The kotlin, kotlin.coroutines and kotlinx.coroutines types need to be added beside the existing LogMessages and TripleLogMessage imports. Once this file and its siblings stop using them, the m3, n3 and k3 types may have no remaining users. Whether they can go is a separate check across the rest of the project. ReparseLaunchJob constructs this job through the constructor, so it may need its Continuation type adjusted to match.

A test should show that invoking the job with a scope and a completion still moves the breakpoint, calls startTask with "reparse", and returns Unit.INSTANCE. It should also show that a null completion passed to create still throws before any job is built. A failed result passed to invokeSuspend should be rethrown by throwOnFailure before any logging or task work happens.